The satellite pieces that log their own flows still receive app.ui's general flow logger from the service registry. These are the end-of-emergency retry, the send-result notification delivery, the end-of-emergency response listener and the registration profile steps. Those pieces are moving to the satellite package's own flow logger and its flow helpers, so today's wiring no longer matches what they expect. I want the registry to give each of them the satellite flow logger, over the same usage logger as now. Their flows should keep landing in the same log. Components that still expect app.ui's logger should keep receiving it.

Right now the registry builds one `StargateHelper` over `clearcutLogger` and calls it `flowLogger`. It passes that instance everywhere a flow logger is wanted. That includes the questionnaire flow manager, the three `SendResultNotifier` constructions, the `EndOfEmergencyResponseListener`, the registration component next to `ApkVersionService`, and the end-of-emergency retry handler. It also goes to the send processor, its result listener and the telephony result dispatcher.

The consumers are changing underneath this wiring. The retry coroutine now starts flows with `NimbusUtil.startFlow` on an `app.satellite.DelegateHolder` and ends them with `NimbusUtil.endFlowWithFailure`. The response listener and the send-result side now alias `FlowLogger` to `app.satellite.DelegateHolder` instead of `app.ui.StargateHelper`. `FlowLogHelper`'s `endFlow`, `endFlowWithFailure` and `endFlowSuccess` now take a `DelegateHolder` and forward to `NimbusUtil`. So handing these constructors a `StargateHelper` will no longer type-check. The registry needs a satellite flow logger to pass them.

I'll build a single `app.satellite.DelegateHolder` over the same `clearcutLogger`, right after `flowLogger`, and name it `satelliteFlowLogger`. Both loggers then write through one usage logger, so nothing changes about where events end up. One shared instance is better than constructing one inline at each call site. There are three separate `SendResultNotifier` constructions alone, and one named instance keeps them all in step. It also makes clear in one place which logger the satellite components share. Every site that needs it gets `satelliteFlowLogger`: the three notifiers, the response listener, the registration component and the retry handler.

I won't convert everything, even though that would seem tidier. `OutgoingDatagramProcessor`, `OutgoingDatagramSendResultListenerImpl` and the telephony result reporter's dispatcher still take app.ui's `StargateHelper`. `FlowLogHelper` deliberately keeps a `StargateHelper` overload of `endFlowWithFailure`, and the `StargateHelper` extensions `endFlowWithFailure` and `endFlow`, for exactly those callers. `StargateHelper`'s `endFlow` extension now calls `logFlowStep` directly, so it no longer routes through `FlowLogHelper`. Those callers keep `flowLogger`, and so does the questionnaire flow manager. The result listener is an awkward spot: it receives a notifier built on the satellite logger but keeps `flowLogger` for itself, so both loggers meet inside one constructor call.

Split wiring raises one real question. A flow the processor starts through `StargateHelper` may later be ended by `SendResultNotifier` through `DelegateHolder`. That works only if a flow id does not depend on which wrapper produced it. The two sit over the same `clearcutLogger`, so it probably works, but I still need to look at how `DelegateHolder` and `StargateHelper` track flow ids. The `NimbusUtil` calls also pass trailing mask arguments (4, 6, 0, 2, 12) that select the defaulted parameters, so the defaults have to be right. For example, the extension form defaults its end event to `STARGATE_FLOW_END_EVENT_DEFAULT`. Beyond the code shown, other files change too. The registration component's constructor probably needs to accept the new type, and one of them has already dropped its `StargateHelper`/`NimbusUtil` aliases.

Tests should pin down several things. The registry should construct each of these components without type errors. A send result that is delivered or fails should log its flow end through the shared usage logger, with the right status. The retry path should fail the flow with `DeliveryError.UNKNOWN` when preparing the request fails and with `DELIVERY_FAILURE` when the send or the notification fails. A flow started by the processor and ended by the notifier should still show up as one flow.